Loading contacts from a stored file can leave that file open. If the file exists but its stream header is missing or corrupt, the load fails and the underlying handle is never closed. The contact file should always be released after a load, whether it succeeds or fails.

The load method in ContactStorage builds the ObjectInputStream directly around an anonymous FileInputStream. The finally block closes only ois, and only when it is non-null. The ObjectInputStream constructor reads the stream header straight away. If that read throws, for example on an empty or truncated file, ois is never assigned. The FileInputStream has already been opened by then, but nothing holds a reference to it, so it stays open until garbage collection. On some platforms that also blocks deleting or rewriting the file. The catch block swallows the exception and the method returns the empty Vector, so the leak goes unnoticed.

I want to keep the FileInputStream in its own variable, fis, and close fis in the finally block. Closing the file stream always releases the handle, and ObjectInputStream adds nothing of its own that needs closing. A try-with-resources block would also work, but keeping the explicit finally matches the existing style. A test should point the loader at an empty or garbage file and check that the result is empty. It should then check that the file can be deleted or reopened for writing afterwards. The matching save path probably has the same construction and still needs a look.